The helper methods in GetAccountStatusRegistration have names that say nothing about what they do. Examples are sortAccountStatuses, filterAccountStatusSuccesses, findAccountsFailedByKeyId, minAccountsFailed and findFirstShortValue, yet they filter, sort and look up ChipAuthenticationInfo and related security infos. Anyone reading the chip authentication side-channel lookup has to open each helper to learn its purpose. The helpers should carry names that match the types they handle, and every caller should be updated, with behaviour unchanged.

Right now findSideChannel takes the ChipAuthenticationInfo entries, filtered and sorted by the cipher and agreement preferences, and walks through them. For each non-null info it looks up the matching ChipAuthenticationPublicKeyInfo by key id. For a null info it takes the minimum public-key info under the agreement order. If no candidate gives a side channel, it falls back to that minimum with a null info. All of that is right, but the helper names speak of "account statuses" and "accounts failed", which hides what the code does. The filter for ChipAuthenticationPublicKeyInfo is called filterAccountsFailed, and minAccountsFailed returns a ChipAuthenticationPublicKeyInfo.

The helpers are being renamed to match their element types: sortChipAuthenticationInfos, filterChipAuthenticationInfos, findChipAuthenticationPublicKeyInfoByKeyId and minChipAuthenticationPublicKeyInfo. The other helpers follow the same pattern. The CVCA lookup becomes findCvcaFileId and uses PassportService.EF_CVCA instead of a bare 284. I am renaming the helpers themselves rather than only adding comments at call sites, because the misleading names would otherwise keep spreading. Since these are public static methods, every caller has to move in the same change, or the build breaks. That includes this file, SecondaryAccessControlStep, UserChallengeVerifierCompanion and DeviceAttestation. A project-wide search for the old names should still be done. Nothing about logic changes, so the existing tests should pass untouched. A test still worth having would check the fallback path: with no usable ChipAuthenticationInfo, findSideChannel builds from the minimum public-key info.